When a user signs in with WeChat, QQ or Weibo, the platform account does not pick up the user's third-party name and avatar. QQ logins do not even carry them. The platform should take the profile sent with the third-party account, so the user appears with their real name and picture. Tests should check what the platform ends up storing.

Today the social login tests stop at the listener. They assert the recorded event, the info's nickname and the stored WxAuthStore model, but nothing checks what the platform does with that info once the app binds it. The gap has two causes. HetThirdLoginInfo leaves sync unset, so the platform is probably not told to take the profile. ThirdLoginHelper builds the QQ info from the openid alone and drops "nickname" and "figureurl_qq_2". I will default sync to "1", fill those two QQ fields from the response, and add the profile extras to the stub data the tests feed in.

To check the result, SocialTestBase needs a helper that binds the info the way the app does. It calls ThirdLoginApi.getInstance().bindThirdLogin with BIND_PATH, the info, an empty third argument whose meaning I should still confirm, and the activity. It awaits the AuthModel and maps its access token through cloud.state.sessions to the session's account. Returning the account, not a user object, lets each test assert the account key ("1:o-1", "3:wb-1", or an existing ACCOUNT for QQ). The test can then read cloud.state.users for that key and check avatar or userName.